Every screen builds its web service address by hand, and the hosts disagree. This crop image screen posts to its three standing-crop lookups (survey numbers, sub-division numbers, crops for a survey and sub-division) on one host, while the sibling standing and harvest screens use others. Pointing the app at a different server means hunting down and editing literal URLs in many files. All screens, this one included, should resolve their endpoints from one shared place.

In CropImageGetDataActivity, three StringRequest calls use method 1 (POST). Each takes a full literal URL built from a fixed host and the path prefix /eadangalwebapi, then /api/VAO/GetStandingSuvayNo, GetStandingSubDivisionNo or GetCropsForStanding. Related endpoints appear elsewhere under different hosts: the standing survey screen and StandingAdapter use one host, and HarvestDetailsActivity uses yet another host with a different prefix. That is the underlying problem. The address is copied into each call site, so the copies have drifted apart and cannot be changed together. The other screens are moving to a shared helper, WebApi in com.cms.e_districtOne.helper, and I'll use the same one here. I'll import it and build each URL as WebApi.base() plus the /api/VAO/... path. I keep only the path in this class so the host and the /eadangalwebapi part come from a single place.

The paths have to join exactly at the slash. WebApi.base() therefore must not end in "/", and it must carry whatever prefix the server needs. That is worth confirming against the helper. Nothing else in the requests changes: the method, the listeners and the body stay as they are. I should also check the rest of this file for any other hard-coded URL. A test should check that each of the three requests targets base() plus its exact path, with no double or missing slash.